NonEmptyListFilter in the feed code implements an unclearly named interface, c0.d.b0.e_2, and calls an equally unclear helper, e0.m.c.j.a, for its null check. Readers cannot tell what it is. It should use the standard RxJava predicate and Kotlin null-check intrinsics, like the other feed2 operators, so it reads plainly and works with normal RxJava code.

Today NonEmptyListFilter implements c0.d.b0.e_2. It casts its input to a list and returns true only when the list is non-empty. On null it calls e0.m.c.j.a("it") and then throws null. Neither name says what it does. In the neighbouring feed2 classes (EmptyListOnError, TagListMapper, NestedListFlattener and others), the matching function interface c0.d.b0.d_2 is being replaced by io.reactivex.functions.Function, and j.a by Intrinsics.checkParameterIsNotNull. So the consistent move here is to implement io.reactivex.functions.Predicate and call Intrinsics.checkParameterIsNotNull(list, "it"). I keep the trailing throw null so the control flow stays unchanged.

I am swapping names rather than changing behaviour. The empty check, the cast and the "it" label all stay the same. The raw Predicate type is left ungenerified, matching how EmptyListOnError is handled. Callers that pass this filter where an e_2 was expected probably need a look, because their declared types may have to become Predicate. A test should pin down three cases: an empty list gives false, a non-empty list gives true, and null throws.